Exporting to EPS with a preview image fails when the target file's path contains spaces or other characters that are escaped in URLs. This is common on Windows and macOS. The path handed to epstool comes out percent-encoded, and the command line breaks at the spaces. Such exports should produce the preview-embedded EPS just like any other path.

Today the exporter takes the local path from `url.getFile()` when the URL protocol is "file". That value is still percent-encoded, so a space shows up as "%20" and the path does not match the real file on disk. Further down, the epstool command is built as a single string through `generateEPSCommand` and run with `Runtime.exec(String)`. That call splits on whitespace and ignores the quotes, so a path with spaces gets torn into several arguments. The existing comment already says this.

I'll decode the path with `URLDecoder.decode(..., "UTF-8")`. `URLDecoder` turns a literal '+' into a space, so I first replace '+' with "%2B" to keep plus signs in file names. Then I'll call `exec(String[])` and pass each epstool argument on its own: the output "-o" path with ".incl-preview.eps" appended, "-z" with the device, "-r" with the dpi, "-s" with width x height as ints, "-t6u", and the input path. This avoids hand-written quoting, which breaks in a different way on each platform. The `command` string is still built, but it probably only matters for logging now, and I should check it still matches the arguments. A test should export to a path with spaces, "%", and "+" and check that the preview file appears next to the EPS.